The colour composition local is exposed under several names across the UI: ThemeLocals.colors, LocalColors, LocalAppColors, COLORS, and it lives in several packages. Screens should all read the palette from one shared theme provider, so the colours they get are consistent and easy to maintain.

In this drawer content, the background colour comes from consuming ThemeLocals.colors through the composer and casting the result to ColorScheme. Other screens reach the same idea through different holders: app.ui.ThemeLocals.LocalColors, theme.ThemeLocals.LocalColors, app.theme.ThemeLocals.LocalAppColors, and ThemeLocals.COLORS with a ThemeColors cast. I want every call site to consume ThemeProvider.LocalPalette from app.design.tokens, and to import ColorScheme and AppColors from that package as well. I am repointing each call site rather than adding aliases on the old holders, because aliases would keep the duplicate names alive.

Here the cast to ColorScheme stays and only the local changes, so the import of ThemeLocals can go. The risky part is the casts. LocalPalette must provide a value that satisfies both the ColorScheme casts and the AppColors casts (for example iconTint in the collection editor), or those casts throw at runtime. I still need to check how ColorScheme and AppColors relate. A test should compose the drawer under the provider and confirm the background uses the palette's background colour.